The entity beans in the client's entity package, including CompositionTestInfoBean, mark their fields with an annotation called c_2 imported from com.google.gson.t. It is unclear what that type is, and the beans should not depend on it. Every field needs to keep its JSON key, such as "update_time" for updateTime, "is_publish" for isPublish and "_ip" for ip, through Gson's own SerializedName annotation. Server responses must keep filling these beans correctly, and the class comments that mention c_2 should name the annotation actually used.

Right now CompositionTestInfoBean imports c_2 from com.google.gson.t and puts @c_2("…") on each of its twenty-one fields. The values are the JSON keys: plain ones like "id" and "title", snake_case ones like "user_id", "main_idea_img" and "answer_type", and underscored ones like "_ip" and "_server". I can't tell what c_2 is. Gson's documented way to bind a field to a differently spelled key is com.google.gson.annotations.SerializedName. If Gson doesn't treat c_2 as that annotation, it probably falls back to the Java field names. Then userId would look for "userId" instead of "user_id", ip would miss "_ip", and most fields would stay null.

I'm keeping one annotation per field rather than relying on a naming policy. A lower-case-with-underscores policy would cover userId → "user_id", but it can't turn ip into "_ip" or server into "_server". I'm also not renaming the fields to match the keys, which is how CompositionStatusBean and CompositionImageInfoBean handle _ip and _server. That would change every getter and setter name that callers use. So each key string stays exactly as it is and only the annotation type changes. The field types, getters and setters stay as they are.

The same swap is needed across the package: CompositionHomeworkPracticeListBean, CiHuiDetailBean, ObtainTestPaperPackageBean and probably other beans I still need to check. The class Javadoc here says "c_2 key", and the comments in CompositionStatusBean and CompositionImageInfoBean say those classes have "no c_2 keys". Those should name SerializedName instead. Nested classes such as ListBean and Detail need the change too. I'll also search for any remaining uses of com.google.gson.t, so nothing is left depending on it.

A test should deserialize JSON containing "update_time", "is_publish", "main_idea_img" and "_ip" into CompositionTestInfoBean. It should then assert that getUpdateTime, getIsPublish, getMainIdeaImg and getIp return those values. It should also serialize a populated bean and check that the output uses the snake_case and underscored keys, not the Java field names. A similar check on CompositionHomeworkPracticeListBean's nested list would confirm that the annotation works inside static nested classes as well.